The list adapters each reach into a shared base for their rows and inflater, but that base is being replaced. It now keeps its own copy of the rows and takes the holder type as a parameter. PhotoAdapter must compile against it and keep showing and inflating photo rows the same way.

PhotoAdapter extends BaseListAdapter with a single type argument. It reads rows through `list[position]` and inflates with `inflater`. The new BaseListAdapter takes a second parameter for the holder type, VH. It exposes `items`, a copy of the given list, and `layoutInflater`. So the old names stop resolving in this file. I pass RecyclerView.ViewHolder as VH. I am not passing the existing PhotoViewHolder as VH, because onBindViewHolder and onCreateViewHolder already work with the generic holder, and onBindViewHolder casts it. Keeping the generic holder keeps this file in step with DeviceAdapter, ImageAdapter and the others, and changes nothing else.

One semantic point is that the base now copies the list. If some caller mutates the ArrayList it passed in and calls notify, that would no longer update the adapter. It should probably go through addItems or clearItems instead, and the callers still need a look. A test should bind a few models and check that the right path reaches Glide. It should also check that getItemCount follows addItems and clearItems.